The pay-result listener is still tied to the old PayMethodFragment, even though the payment screens now hand it a SeltaLixFragment. It has to work against SeltaLixFragment so that it builds again and still does its job. A successful payment should show the success dialog and lower the shown balance by the price. A failed one should show the message. The progress dialog should close either way.

Right now PayResultListener holds a PayMethodFragment. It reads `context` and `payObject` from it and lowers the balance through `setBalance(balance - price)`. The related listeners, such as FocusHighlightListener and the generated PayMethodFragmentViews, now work against SeltaLixFragment, so this listener has to do the same. On SeltaLixFragment the host is reached through `activity` rather than `context`. The balance is a plain `balance` field, and views are updated through a static `SeltaLixFragment.notifyBalance(fragment, balance)` instead of a setter. So on success I subtract `payObject.getPrice().intValue()` from `fragment.balance` directly and then call `notifyBalance` with the new value.

I keep everything else as it is. On failure, `failureCode` is still read but not used, and ToastUtils.show still gets the message. The progress dialog is still dismissed on every outcome. Whatever `notifyBalance` does with the new balance probably needs a look. A test should check three things: after the success code (`ViewIds2.viewId46`) the balance drops by exactly the price, the toast appears on any other code, and `progressDialog` is dismissed in both cases.